On the episode screen, the "delete" menu entry shows whenever the download target is available and the audio is cached. It should appear only for remote episodes that actually have a cached copy. This avoids offering a delete action that doesn't make sense for local audio.

Two places in the episode screen decide whether the delete menu item is visible. One updates the item incrementally, comparing the current and new visibility and invalidating the menu. The other sets the menu state directly. Both currently use targetAvailable combined with audioCacheService.isCached(getCurrentUri()). targetAvailable is about whether there is somewhere to download to. It doesn't say whether the episode is a remote item with a cache entry to remove. So the delete option can disappear for a cached remote episode when the target isn't available. It can also, probably, appear for non-remote audio.

I'll base the check on the episode itself, using isRemote() on item in the first place and on audioItem in the second. I'll keep the isCached call and add a null guard, since neither variable is guaranteed non-null. The download and cancel items still depend on targetAvailable, which fits because those actions need a target. A test should cover four cases: a cached remote episode shows delete even when the target is unavailable, a non-remote episode never shows delete, an uncached remote episode doesn't show it, and a null item doesn't crash.